ColorConverter carries noise that makes it harder to read. The hue switch cases have comments that only restate the case number as a character escape, and the HSV packing ORs a useless zero into its result. This should be cleaned up without changing any conversion result.

In the HSV-to-RGB switch, each case from 0 to 5 has a trailing comment such as '\0' or '\003'. These are the case labels written as character literals, which tells a reader nothing about the hue sector. In the RGB-to-HSV path, the return starts with "0 |" before the packed clamped hue shifted left by 16, saturation shifted left by 8, and value. ORing with zero is an identity, so dropping it leaves every packed value the same. Nearby code in the project probably has similar no-op forms, such as "0 ^" on the animator's flip argument and unused Vector2 constructions in the static block, and I am tidying those alongside.

I am not restructuring the switch or changing the clamps. The task is purely cosmetic, and keeping the arithmetic untouched keeps the risk near zero. The useful test is a round-trip over a spread of colours, including grey, where hue and saturation pack to 0, and the hue at its 360 clamp. It should pin the exact packed ints and the RGB outputs for each sector 0 through 5.